Several UI tests open the toolbar's search field the same way. Each taps the "Search" menu item, then digs out the SearchView through a long cast chain on the toolbar menu. The duplication makes these tests noisy and fragile. Test code should have one shared, readable way to open search and get the field.

Today DashboardTest once and ShopTest in two places each call menu(board, "Search"). They then cast board.findViewById(R.id.toolbar) to Toolbar, look up R.id.search in its menu and cast the action view to SearchView. That is why both files import androidx.appcompat.widget.Toolbar. The chain is copied word for word, so any change to how the toolbar or search item is wired means editing every copy. I'll add a static helper in AppTestBase next to the existing menu helper. It taps "Search" through menu(), which already ends with idle(), and returns the SearchView. That needs a SearchView import in the base class, which already imports Toolbar.

I'm keeping the helper as a plain static method taking an Activity, not a per-test field. The SearchView only exists after the menu is inflated and the item is tapped, so fetching it on demand fits that timing. The callers then shrink to search(board). The Toolbar imports in the two test files become unused and go. The existing assertions on query filtering already cover the behaviour, so no new test is needed.